The daily-list navigation helpers call the router through cryptic single-letter methods such as a(), a(path) and j(). These calls are unreadable and easy to misuse. Callers should use the router's documented builder API, and both destinations must keep working: the plain daily list and the recharge view opened with LOAD set to 2.

Right now navigateToDailyList and navigateToRecharge reach the router through com.alibaba.android.arouter.c.a_2.a(), then .a(path), an optional .a("LOAD", 2), and finally .j(). The behaviour is meant to be a singleton lookup, a build of the route "/query/dailylist", an int extra, and navigation. Nothing in those names says that, so a reader has to guess. I'll rewrite both on ARouter.getInstance().build(path), using withInt for the extra and navigation() at the end. That is the fluent chain the other screens are moving to, such as MyAppointmentActivity and MyGHActivity.

The semantics must not change. The plain call carries no extras, so onCreate still falls back to DailyListFragment. The recharge call must still put an int, not some other type, under the key "LOAD" with value 2, because the javadoc says that is what routes to RechargeFragment. A test should check that each helper sends the right path and extras, and it should assert the int type of LOAD.